Code that needs the app's context helper gets it under the name `Environment2`. That name says nothing about what the helper does, and it is used across many modules. Every consumer, including the Dagger `WorkModule` that builds the lazy sync worker, should refer to the helper by a clear, descriptive name.

Today `provideLazySyncWorkerProvider` in `WorkModule` takes a parameter called `contextUtils` whose type is `Environment2`, imported from `commons.utils`. The same mismatch, a `contextUtils` name over the `Environment2` type, shows up across many files: analytics trackers, network interceptors, settings helpers, `AppUtils.restartApp`, the Java `AppUpdateInjector`, and `OzoneAuthManager`. The parameter names already say what the thing is, so the fix is to rename the type to `ContextUtils` in the same package. Keeping `Environment2` behind a typealias would be the other option, but it leaves the unclear name in place, so I am changing every reference directly.

In this module, the import and the parameter type both move to `ContextUtils`, and the argument name stays `contextUtils`. Dagger binds by type, so whatever provides the helper has to be renamed in the same step. If any binding still refers to `Environment2`, the graph will not compile. I still need to check the providers and any Java callers. There is no runtime behaviour to test. The check is a clean build with the Dagger graph resolving and the existing worker tests passing unchanged.